The composable lambda in ProcessTextAction is close to unreadable. The Composer calls go through single-letter methods (f, h, Q, T), and the content argument has the opaque type j41. Anyone who tries to follow the $dirty change-tracking logic has to guess what each call means. I want those calls and that type to carry meaningful names, with the same behaviour, so that the skip-or-execute decision can be read and reviewed directly. The Function5 type the class implements should also resolve explicitly.

The lambda's case 1 unpacks five arguments: a ResourceHandle, a pt3, the content function, the Composer and the $dirty int. It fills in the empty 3-bit slots of $dirty for its first three arguments. For the first two arguments it calls either f or h, depending on bit 0x8 or 0x40. For content it always calls h. Then it asks Q whether to run jh0.c or to call T. The comments already describe the behaviour, but the method names don't. From how they are used, f is the equality-based "changed" check, h is the identity-based "changedInstance" check, Q decides whether to execute, and T skips to the end of the group. j41 is only ever passed through as content, so it is probably a zero-argument function type.

I'm renaming these at the declarations rather than wrapping them in local helpers. Helpers would leave the cryptic names everywhere else, and the Composer type has other callers that should benefit too. Composer.f/h/Q/T, and j41 as NoArgFunction, therefore have to be renamed wherever they're declared and used. Those other sites still need a search. Function5 also needs an import from kotlin.jvm.functions, because the class implements it unqualified.

The masks (0x6, 0x30, 0x180, 0x493, 0x492, 0x3FE), the 4/2, 32/16 and 256/128 values, and the branch structure all stay exactly as they are. A test should confirm that with a fully "unchanged" $dirty and bit 0 clear, skipToGroupEnd runs and jh0.c doesn't, and that any changed slot triggers jh0.c with $dirty & 0x3FE.